When a document holds several operations that spread the same named fragment, the fields inside that fragment do not reliably take the variable values of the operation being run. For example, with `query A($n: String) { ...F }`, `query B($n: String = "Zed") { ...F }` and `fragment F on Query { greeting(name: $n) }`, running A with no variables should greet "World", A with `n = "Amy"` should greet "Amy", and B should greet "Zed". Separately, when one response key is selected in several places, such as a plain selection plus a fragment or an inline fragment, all sub-fields should be merged into one result. This should hold deep inside nested objects and across every element of a list.

Today, when the visitor meets a spread, it fills it from the named fragment's definition only when `fragment.getOnType()` is null. The comment there says a spread inside a fragment definition is shared by every place that definition is spread, so it is filled only the first time. Even when a spread is filled, `appendNamedFragmentFields` hands the definition's own selection objects to `addSelection`. The result is that every spread, in every operation, points at the same field and argument nodes. When variable values are resolved into those argument nodes, the last writer wins. A shared fragment then carries whichever operation's values got there last, or a stale default. That is the bug the `greeting(name: $n)` case exposes.

Guarding the fill more cleverly would not help, because the nodes themselves are shared. So I am dropping the null-onType guard and always filling the spread. Instead of reusing the definition's nodes, I add a deep copy of each selection. A small recursive `copy` handles three cases. An argument node is rebuilt with its type, name, locations, kind, value and variable name. When its value is an array, probably nested object fields, that array is copied too. A field node is rebuilt with type, name, alias and location, plus copied arguments and copied selections. Anything else is treated as a fragment node and rebuilt with its on-type, inline flag and copied selections. A helper `copyAll` builds a new array of the same array type. Copying per spread costs some allocation, but each operation then owns its nodes outright.

Edge cases: nested spreads inside the fragment are copied as fragment nodes, and visiting them fills them in turn. Scalar argument values are shared rather than copied, which is fine because they are immutable. I need to check that `copy` never receives a node kind other than these three, since the final cast would fail. I also need to check that the constructors used do not lose state the later visitors rely on, such as directives.

Merging moves out of the response coerce visitor into a shared `engine_utils.mergeValues`. Previously, a second map for the same key overwrote the first map's entries one level deep, and lists were simply replaced. The new helper recurses into maps and merges lists element by element when their sizes match. Otherwise the new value replaces the old. Tests should pin the three-operation variable case using named operations. They should also pin a query where `profile` and `profiles` are split across a named fragment and an inline fragment, with `address.city` and the per-element `age` both present.